When a member confirms registration, the data we send has to reflect what they chose. Accepting the terms together with promotions should send promotions on, and accepting terms only should send promotions off. In both cases the biometric consent they already gave must be kept. Right now each confirm path has to rebuild this by hand.

RegisterData is a data class holding, among other things, a `preference` and a nullable `terms`. When registration is confirmed, callers have to build the version to send: terms accepted, the promotions preference set from the member's choice, and the biometric LOPD flag carried over as it stands. If each caller rebuilds this on its own, the two paths can drift apart, and one of them may drop the biometric flag. I will put two small methods on RegisterData that return a `copy`. One sets `Preference(true)` and the other `Preference(false)`. Both build `Terms(true, ...)` and keep `isAceptedBiometricLOPD`. Using copy keeps the receiver unchanged, which matters because RegisterData is also Parcelable and probably gets passed between screens.

The edge case is `terms` being null. In that case the biometric flag defaults to false rather than throwing. The callers in the confirmation flow, probably a view model or presenter, still need to switch over to these methods. Tests should check both variants: the preference value, terms accepted set to true, the biometric flag kept when it is true, false when `terms` is null, and the original object left untouched.